After a pull-to-refresh, or when cached results replace an empty offline fetch, the business list is replaced but the map keeps its old markers and gains the new ones on top, so businesses show up twice. The map should match the list.

In the listing fragment, a result that arrives before loadedOnce is set, or while swipeRefreshLayout is refreshing, clears the adapter before adding the rows. Later pages are appended. The map view, MapClusterView, keeps an inputPoints list that only grows with each addBusinesses call. Nothing ever removes points from it, so a business passed twice is added twice. That means every refresh stacks a fresh set of points on the old ones. I could dedupe inside addBusinesses by business identity. But that would hide stale businesses that have dropped out of the list. It would also change the append semantics that paging relies on.

Instead I'm giving the map view a clearBusinesses method that empties inputPoints. The fragment calls it in the same branch that clears the adapter. The next addBusinesses then rebuilds the points and hands them to clusterkraf through replace. I still need to check that the map is actually fed businessList after this branch, probably through addBusinesses.

A test should check three things. A refresh leaves the map with exactly the new set of points. Paging still appends. A cached-after-empty-offline load replaces the points rather than adding to them.